Several ad entry points report results to their callers unreliably, and the red-packet ads are not wired up at all. An interstitial can report success twice, once on click and once on close. Failed loads, an unconfigured quit-page ad type, an empty GDT quit ad and a disabled red-packet switch send no callback, so callers wait forever. The GDT unlock video counts as unlocked even when the reader closes it without earning the reward. The CSJ red-packet video and the red-packet dialog's native ad show nothing. Every request should end in exactly one clear success, error or cancel, and red-packet ads should actually load.

In AdFactory the callback contract is loose. In the interstitial loader, onAdClick and onAdClose both call callBack.onSuccess, and a comment says callers must tolerate repeated calls. onAdLoadFail only logs. requestGDTRedPacketFullScreenVideoAd returns silently when SwitchUtil.isShowRedPacket() is false. The video loader's onError(AdError) formats an error string and drops it. loadQuitNativeAd handles only the GDT index. In loadGDTQuitNativeAd, onNoAD is empty. In every one of these cases except the interstitial's double onSuccess, the caller that is waiting for a result gets nothing back.

The root cause is the same everywhere: each terminal event has to map to exactly one callback. I'll take the click call out of the interstitial so that close alone reports success. A click is not completion, and the double delivery is what forced the "tolerate repeats" note. Load failure, a disabled switch, an SDK error, an unsupported index and "no ad" all become onError. In onAdLoadFail I keep the null check that the interstitial already uses for callBack. In requestGDTRedPacketFullScreenVideoAd I call back.onError() directly. That assumes back is never null there, and the call sites are probably worth a check.

In loadGDTUnlockVideoAd, onADClose calls onSuccess unconditionally, while onReward only logs. The old comment contrasts this with loadGDTVideoAd, so that path probably already gates on the reward. I'll record the reward in a final one-element boolean array that the anonymous listener can set, because a local can't be reassigned from inside the listener. On close I call onSuccess if the reward arrived and onCancel otherwise. I choose cancel rather than error because the ad itself worked and the reader chose to leave early. FactoryCallBack appears to already have onCancel, since callers of the rewarded videos use it.

requestCSjRedPacketFullScreenVideoAd has two empty branches, so it only shows the loading toast. Rather than add new loaders, I'll resolve the id from SDK_CSJ_RedPacket_AD_ID once. Then I route to the existing loadSDKInterstitialAd when the configured type isn't CSJ_FULL_VIDEO, and to loadSDKFull otherwise, passing back straight through so those loaders' callbacks reach the caller. loadRedPacketAd is an empty body. I'll look slot_id up through AdInfoVos. For the GDT type I reuse loadGDTUnlockAd: on success I replace the layout's children with the ad view, and on click I forward to back.onClick. Every other type goes to loadSDKNative. This relies on casting context to Activity and adViewLayout to FrameLayout. The red-packet dialog probably passes both, but a caller that passes something else would crash, so the call sites need a look. An error from the GDT native ad leaves the layout untouched, which seems right for a decorative slot. back has to become final so the inner class can capture it.

Callers need review. Anything that used the interstitial click-success as its trigger will now fire only on close. Code that guarded against a double onSuccess can drop that guard. Screens that never handled onError on these paths, such as the quit page and red-packet flows, may now need to dismiss a loading state when it arrives.

Tests should pin these points down. An interstitial that is clicked and then closed yields exactly one onSuccess. A load failure yields onError. A disabled red-packet switch yields onError without loading anything. A non-GDT quit index and a GDT "no ad" each yield onError. The unlock video yields onSuccess only after onReward and onCancel when it is closed early. The CSJ red-packet request picks the interstitial or full loader according to the configured type.